The earnings test covers withdrawing gift earnings to a bank card and checks that the diamond balance drops, but it does not check the earnings log, so journey J71 (the withdrawal appears in the earnings log) is untested. Every wallet-related test also carries its own copy of a helper that reads a text view's text. Cover J71 and stop the duplication.

Today EarningsTest has a private text(id) helper that casts app.view(id) to TextView and returns its text. It uses it to read tv_zuan: "2" before the withdrawal and "1" after it. GodOrderTest and WalletTest each carry the same helper. Since this is a generic screen read, it belongs on the driver. I'm giving AppDriver a text(idName) method next to view(). That lets me delete the three copies, drop the now-unused TextView import here, and call app.text. WalletTest still needs TextView for its setText calls on bound views, so its import stays. The duplicated myTab helpers in GodOrderTest and WalletTest probably move into the shared base class, and I'll need to check that AppTest provides it.

For J71, the test ends on the wallet screen after backing out of the withdrawal, with the balance at "1". From there I tap tv_zuan_log and assert that the visible texts include both "提现" and "-1". That pins down that the one-diamond withdrawal is recorded with its label and a negative amount. I check both texts with containsAll rather than matching a single row, because I don't know how the list item splits its fields. Passing app.screen() as the message keeps failures readable. The test needs assertTrue imported.